The serverbound payload that stores an armor stand pose into a pattern item has an unclear name, ArmorStandPoseDat2, and its third field is called `mode` even though the client always sends a slot index. Give the payload and field names that describe what they carry. The wire ID and behaviour must stay the same.

Right now ArmorStandPose has two serverbound records: ArmorStandPoseData and ArmorStandPoseDat2. The second is sent by the screen's storePose action with the pose, the entity ID and a literal 0 commented "always slot 0". It is handled by giveStandPatternToPlayer, which gives the player a custom pattern item. "Dat2" says nothing about what the payload does, and the field named `mode` actually holds a slot. I'll rename the record to ArmorStandPoseStoreData and the field to `slot`. The ResourceLocation "armor_stand_data2" stays as it is, so the channel ID and codec layout do not change.

A rename like this has to be made in every place that uses the type. That means the networking registration, the handler signature, the screen's send call and the test's assertion on PayloadRegistrar.SERVERBOUND. The test should still check that exactly these two payload types are registered as serverbound.